The MatchResultAdapter constructor sets up local variables for two typefaces and for the screen height and width, and then never uses them. They draw unused-variable warnings and clutter the code. The cleanup should get rid of them without changing how the adapter behaves.

Right now the constructor stores the list and the activity, asks for the layout inflater service and drops the result, and loads "fonts/regular.ttf" and "fonts/light.ttf" into createFromAsset and createFromAsset2. It then builds a PrefStore and reads getDeviceHeight and getDeviceWidth into screenHeight and screenWidth. None of those four locals is read again in the constructor. Since they are locals, nothing outside it can use them either, so they are dead stores and the IDE flags them.

I could delete the calls altogether. But createFromAsset throws if an asset is missing, and the PrefStore getters might have side effects I haven't checked. So I'm keeping each call as a plain statement and only dropping the assignment, the same pattern the constructor already uses for getSystemService. That keeps behaviour exactly the same. Removing the calls completely is a separate decision for after I've looked at PrefStore. There is no logic to test beyond checking that the adapter still builds and binds as it does now.